When an article in the news details screen has no parent id, looking up its position among the other news crashes the screen. The previous-article row and the next-article row also share one layout, so stale content from the other direction can show up in the wrong place. The details screen should open reliably, and each navigation row should show only its own link.

In findCurrentNewsIndex, when isShared is false, the loop calls getParent_id().equals(currentParentId) on every news item. If any item in allNews has a null parent id, this throws a NullPointerException before the index is found. Switching to TextUtils.equals compares both sides null-safely, so the loop can no longer crash. Two nulls still compare as equal, which is probably acceptable here. I'm not adding a separate null guard, because TextUtils.equals already covers both operands in one call.

The PREVIOUS and NEXT cases both bind a NavigationViewHolder, which holds rowPreviousNews and rowNextNews. Each case probably fills and shows only its own row, so the other row keeps whatever visibility the layout or a recycled holder left it with. I'll hide the opposite row at the start of each branch. That is independent of whether currentNewsIndex is found. A test should build a news list that includes a null parent id and check that the adapter still builds. It should also check that the previous/next ids and item types come out right, and that each navigation holder shows only one row.